The timeout-raising methods on the Config enum singleton can be called from several threads at once. When that happens, a larger timeout can be overwritten by a smaller one, so the recorded value ends up lower than the largest requested. The stored connection and read timeouts should only ever grow to the largest value passed in.

Today `updateConnectionTimeout` and `updateReadTimeout` compare the incoming value with `lastConnectionTimeoutMs.get()` or `lastReadTimeoutMs.get()`, log, and then store the new value. Each AtomicInteger makes single reads and writes atomic, but the check and the later store are two separate steps. Two callers can both pass the comparison, and the one with the smaller value can write last. That lowers the recorded maximum and breaks the intended "only increase" rule.

The smallest fix is to make both methods `synchronized`. The check, the log and the store then run as one unit on the enum instance. A compare-and-set loop or `accumulateAndGet(timeoutMs, Math::max)` would avoid locking, but then the debug log could fire for a value that loses the race. These calls are probably rare, so holding the monitor costs little. Both methods lock the same monitor, which is harmless. A test should start many threads calling with mixed values and check that the final stored value equals the largest one passed.